Many view classes and adapters cast the results of findViewById, getGroup and getItem even though these calls already return the right type. The redundant casts clutter the code and raise lint warnings. The sort group's change callback should also be simpler.

Each custom view here, such as ProductSortGroup, SimpleTitleBar and SearchBarView, casts findViewById to RadioGroup, ImageButton, TextView and similar types. Because findViewById is generic, the casts are probably redundant and can simply go, with no change in behaviour. The adapters work the same way. getGroup and getItem already return T or List<T>, so casts like (T) getGroup(...) and (List<T>) getItem(...) add nothing.

In ProductSortGroup.onCheckedChanged, I am also collapsing the local copy of mSortChangedListener and calling it directly. This drops the null check. Any ProductSortGroup whose listener is never set, or is set only after a check change, would then throw. Before doing this, I need to look at every place the widget is used. The tag's toString still requires every radio button to carry a tag. A test should select a radio button with a listener attached and confirm that onSortChanged receives checkedId and the tag string. It should also cover the case where no listener has been set.